The vocabulary challenge has no test for one fallback rule. When the dictation range is set to the high-school level and a word is stored with no parts, the dictated word should take its middle-school meaning as its default translation. Nothing pins this down today, so a change to how challenge words are built could quietly break it. I want a regression test for this case, next to the existing challenge tests.

The existing test in this class sets a random number of 0, calls `MainBusinessAdapter.vocabularyChallenge.data()`, and checks that five words land in the dictation cache. It runs against the shared app database, so whatever words are stored there decide what the challenge draws. To check the meaning of one specific word, I have to control the word pool completely. Otherwise I can't be sure the word I seed is the one that gets picked.

I plan to hold on to the current database from `DbHelp.newInstance().getAppDatabase()`. Then I swap in a Room in-memory `AppDataBase` built against `App.instance`, with main-thread queries allowed because the test calls the DAOs directly. A `finally` block puts the saved database back, so later tests still see the real data. Into the empty database I insert a single `WordCacheVO` for "ant". Its parts field is the empty JSON array "[]", and it carries "一种昆虫" as a separate meaning from "蚂蚁". The comment labels "一种昆虫" the middle-school meaning. I'll confirm the `WordCacheVO` field order to be sure that position really holds it.

I set the dictation range to 3, which the comment calls the high-school range, and run the challenge. Then I assert that `dictationChildCacheDao.getDefaultTranslate(id, "ant")` returns "一种昆虫". This checks the exact string rather than only that something non-empty came back, so a fallback to the wrong meaning also fails. One side effect needs a look: the range setting isn't restored afterwards. I should check whether other tests depend on the default range.